When the logo card in the video settings is opened, the four corner-alignment toggles do not show where the logo is actually placed. The highlighted toggle follows the webcam overlay's alignment instead. So after someone picks a corner for the logo, closes the dialog and reopens it or restarts the app, the card can show a different corner or none at all. That makes it look as if the choice was lost. The toggles should always open with the saved logo corner selected, independent of the webcam setting, and should keep matching it across restarts.

In the constructor of `LogoSettingsPanel`, each of the four `SkinnableToggleButton` instances (top-left, top-right, bottom-left, bottom-right) gets its initial selected state by comparing `preferences.getWebcamAlignment()` with one of `SwingConstants.NORTH_WEST`, `NORTH_EAST`, `SOUTH_WEST` and `SOUTH_EAST`. The comment above them even says the selection comes from the webcam alignment rather than the logo alignment. This looks like a copy from the webcam card. It means the logo card reflects whatever corner the webcam overlay uses. The logo's own saved corner plays no part in what is highlighted on open.

The fix is to compare `preferences.getLogoAlignment()` against the same four constants in all four constructors, and to rewrite the comment to match. I keep the rest as it is. That covers the `alignListener` wiring, the icons and the segmented-button client properties. I could derive the selection some other way, for example by setting it after construction through the listener. But the constructor's boolean argument is already how these toggles get their initial state, so changing only the getter keeps the code shape unchanged.

There is one edge case. If the stored logo alignment is none of the four compass values, then no toggle starts selected. The updated comment states this, and I am not adding a fallback. I still need to check that the save path in `alignListener` writes to the logo alignment and not the webcam one. Otherwise reading the right preference would still show stale values. This is probably fine, but it is worth confirming.

A test should run in a child JVM so that persistence across a restart is real. In the first run, it opens the preferences at the video page's logo card, clicks one named alignment toggle, prints which toggles are selected, and closes the dialog with OK. In a second run, it reopens the card without clicking anything. That second run must report exactly that one toggle as selected. The test should also cover a case where the webcam alignment differs from the logo alignment. That pins down that the webcam setting no longer leaks into the logo card.